Filtering games by team or division breaks in two cases. With no week and no date, the query fails instead of returning all the matching games. With both a week and a date, it also fails instead of narrowing to that week's games on that day. Both combinations should work, because a user can pick either one.

Right now GameDataSource.getFilteredGames builds its SQL by appending text. The date branch adds " WHERE start_time_ts >= ? AND start_time_ts < ?". The week branch adds " WHERE week = ?" and then replaces args with arrayOf(it), which throws away the date bounds. If both are given, the query ends up with two WHEREs. If neither is given and the ors list is non-empty, the ors part probably starts with AND but has no WHERE before it. The existing comment already says both cases produce invalid SQL.

The simplest fix is to always append " WHERE 1". Then the date, the week, and presumably the ors all attach as AND clauses, and with none of them the query keeps every game. The week value must be appended to args, not replace it, so the two date bounds stay in place and the placeholders still line up. I still need to check that the ors block joins with AND and not a bare WHERE.

In GameFilterJobTest I'll cover both cases. The team(7) filter with no week and no date should return the same ids as getGamesForTeam for team 7. Asking for "Week 3" together with the day of game 1008 should return only game 1008. The existing week-only and division assertions should keep passing.